The test driver's tap cannot reach a row in a ListView, such as the choices in the Settings > Archive charset dialog. A tap on such a row does nothing useful, because rows have no click listener of their own and the list handles item clicks. As a result, tests must write the charset preference directly instead of picking it the way a user would. Tapping a list row should select it as a real tap does.

Right now `tap` finds the view that shows the text, then walks up its parents until it reaches one with `hasOnClickListeners()`, and `click` calls `performClick()` on that view. ListView rows usually have no listener. The AdapterView dispatches their clicks through its item-click path. So the walk goes past the row to some unrelated ancestor, or to none, and the charset choice never happens. The charset test therefore writes `prefs_arc_charset` straight into the preferences, with a comment that the list can't be reached.

I'll stop the walk at a view whose parent is an `AdapterView`. In `click`, when the view has no listener but sits in an AdapterView, I'll call `performItemClick` with the row's position from `getPositionForView` and the id from `getItemIdAtPosition`. A row that has its own listener still gets `performClick`. The existing on-screen check still applies first, so the test must scroll the wanted item into view, for example with `setSelection`. The test should open Settings, tap the charset title, tap windows-1251, and confirm the zip lists "Привет.txt".